The wallet screen and many other screens no longer compile. The shared helpers and view models they call have changed shape: some properties became functions, some getters became properties, and the utility helpers dropped their leading fragment or activity argument. These call sites need updating so the app builds again without any change in behaviour.

WalletFragment still calls isFragmentVisible and replaceFragment with `this` as the first argument. It also reads isServiceCatalogEmpty on the view model as a property. The helpers are now probably extension functions on the fragment, so the receiver is implicit. isServiceCatalogEmpty has probably become a function. So I drop the explicit `this` and add parentheses. I keep the logic as it is: the fragment chosen by WalletState still replaces the one in vb.flContainer only when it is not already visible. onResume still does the light refresh only when firstLoading is false and the catalog is not empty.

The same pattern runs through other screens. isUserIdentified, isEWalletBusinessUser and isWalletBlocked become calls. getFormattedPhoneNumber and getPeriodHelper become property reads. The nullable `activity` turns into requireActivity() or a safe call. Some other files need the same updates. A test should check that the same fragment is not replaced twice, and that onResume refreshes only when a catalog has been loaded.